The AO/SDAO dashboard opens its tile screens (SDAO activity, salary generation, sub-division coordinator review, reports) by looking them up from package-relative class-name strings. A typo or a moved or renamed class only shows up at runtime when a user taps the tile, not when the app is built. These launches should point at the target screens directly, so the compiler catches broken references and refactoring tools can follow them. The other dashboards should get the same treatment.

Today onTile in DashboardAO_SDAOActivity builds its intents through the inherited screen() helper. It passes strings like ".activity.sdao.activity.SDAOActivity" and ".activity.reports.ReportsActivity", which are probably resolved against the app package by reflection. Nothing ties those strings to real classes. A package move or rename leaves the dashboard compiling but failing when the tile is tapped. Some dashboards, such as the coordinator one, already use new Intent(this, X.class) for some tiles, so the codebase mixes both styles. I'll switch tiles 1, 2, 3 and 5 to explicit class intents, importing SDAOActivity, GenerateSalActivity, SubDivisionCoordActivity and ReportsActivity.

Tile 3 must keep its extras exactly: CoordMode.REVIEW, seasonId as String.valueOf(session.getSeasonType()), and year from workingYear(). Only the way the Intent is constructed changes. The same replacement applies in DashboardPMUActivity, DashboardCAOActivity and DashboardCoordinatorActivity for their string-based tiles. After that, I need to check whether screen() has any remaining callers before touching it, and whether every target class actually exists at the imported path. A test should confirm that each tile id resolves to the expected component class and that tile 3 still carries its three extras.